In the MCQ timer setup of AgoraActivity, the value passed as the half-time threshold is named `doubleTime` even though it holds `timer / 2`. The name contradicts what it means and misleads anyone reading the countdown logic. It should read as half the timer, with behaviour unchanged.

In the method that starts the MCQ timer, I compute `timer / 2` and pass it to `McqCountDownTimer` along with the one-element `isHalfTimeReached` array. The comment right above it explains that the half-time branch fires once, at or below half the timer left (15000 ms for a 30000 ms timer). The local variable, though, is called `doubleTime`, which suggests twice the duration. That name is the only problem here. The arithmetic and the argument order are right.

I'm renaming the local to `halfTime` and leaving the division, the array and the constructor call exactly as they are, so runtime behaviour doesn't change. The variable is local, so nothing else in the file or project refers to it. Whether the parameter name inside `McqCountDownTimer` has the same confusion still needs a look, but that's a separate cleanup. No new test is needed beyond what already covers the half-time trigger.